The file utilities grant every file in a directory full read, write and execute access for all users, and a path containing spaces breaks the permission command. The image loader also holds its input stream open longer than needed. Files should be restricted to the app's own user, and streams released promptly.

The loop over files currently builds one command string, "chmod 777 " plus the absolute path, and hands it to Runtime.exec. That opens each file to every user, which is more than the app needs. Runtime.exec also splits a single string on whitespace, so a path with a space turns into several arguments. I'll pass the command as a string array of "chmod", "700" and the path. The mode becomes owner-only, and the path travels as one argument with no tokenizing. The IOException handling stays as it is. A test should check that a file in a directory whose name has a space ends up with mode 700.

In the image loader, the FileInputStream is closed only after the density lookup and setTargetDensity. If either of those throws, the catch logs the exception and the stream never gets closed. The stream isn't needed once Drawable.createFromStream returns, so I'll close it right after decoding. The density handling then runs with the file already released.